The rotate, horizontal-flip and vertical-flip buttons in the calendar crop screen tell CalendarUtils.getChangeOrientation which operation to apply by passing bare numbers (2, 3, 4). A reader can't tell which number means which operation without looking elsewhere, and the values can quietly drift from their definitions. The click handler should state the operation by name so its intent is clear and stays consistent. Behaviour should not change.

In the click handler, btn_rotate (the branch before btn_fliph), btn_fliph and btn_flipv each show progress, clear the saved crop rect with setCropRectFStr(""), and then compute a new uiImageOrientation. They get it by calling CalendarUtils.getChangeOrientation with a hard-coded 2, 3 or 4 and the current orientation, and then call setCropItem(false). Those integers are the operation type. They only mean something to whoever knows the mapping inside getChangeOrientation, so a typo, or a swap between the two flip branches, would compile and go unnoticed.

I'll pass the named type constants on CalLayoutDto instead: UI_IMAGE_ORIENTATION_TYPE_ROTATE, UI_IMAGE_ORIENTATION_TYPE_FLIP_HORI and UI_IMAGE_ORIENTATION_TYPE_FLIP_VERTI. Those constants already exist, and this change has to use them as they are. What I still need to check is that they hold exactly 2, 3 and 4 in that order. If they do, the change is purely cosmetic. If any differs, the buttons would start doing a different transform. The crop-rect clearing and the setCropItem call stay as they are. A test should confirm that each button still gives the same resulting uiImageOrientation as before, for a few starting orientations.